In the player backpacks GUI, the "Backpack Owner" lore line shows the backpack's own ID instead of the owner's UUID when the owner name is unknown. The GUI also does not report itself as loading while it rebuilds. Both should be correct so admins see the right owner and the GUI's state is accurate.

When `databaseBackpack.getOwnerName()` is null, the lore falls back to `getBackpackUniqueId()`. That is the backpack's identifier, not the player's, so the "Backpack Owner" field is mislabelled. The fallback should be `getBackpackOwnerUniqueId()`, which identifies the actual owner and fits the label. I keep the name-first fallback as it is, since a UUID is only useful when no name is stored. I should check that `getBackpackOwnerUniqueId()` cannot itself be null for legacy rows. If it can, calling `toString()` would throw, whereas the old fallback probably could not.

Separately, `load()` clears `pages` and starts `loadBackpacks()`, which per the comment finishes asynchronously, but it never marks `creationState`. Setting `creationState = State.LOADING` at the start of `load()` lets anything that checks the state know the pages are being rebuilt. This matters most on a reload, where the previous state would otherwise linger. I still need to confirm that the async build sets the state to a ready value when it finishes. A test should cover a backpack with a null owner name and check that the lore shows the owner UUID. It should also check that `creationState` is LOADING right after `load()` is called.